The attendance-change dialog, with its 出勤, 请假 and 放鸽子 options and the 确定 button, does not build. Its text-size calls use a unit constant that Android's TypedValue class does not define, so compilation fails and the dialog cannot ship. This is part of a wider effort to get the project building against the real library APIs. The three option labels should still come out at 16 and the submit label at 18, in density-independent units, so the dialog looks the same as intended on every screen density.

In BMChangeDialog, each of the four TextViews (mToParticipate, mToAbsent, mToGezi and mSubmit) sets its text size with setTextSize(TypedValue.COMPLEX_UNIT_DP, …), using 16 for the options and 18 for the button. The intent is plain: sizes in density-independent pixels, matching the rest of the layout, which sizes its rows and corner radii with DensityUtil.dp2px. The problem is that TypedValue has no constant named COMPLEX_UNIT_DP. The density-independent unit is COMPLEX_UNIT_DIP, so each of these references is a compile error.

The fix that keeps the meaning is to use COMPLEX_UNIT_DIP with the same numbers. I considered two other routes. COMPLEX_UNIT_SP is what Android recommends for text, but it would make these labels scale with the user's font-size setting. That changes behaviour, and it could push "放鸽子" or "确定" past their fixed 50dp-high rows on large font settings. It deserves its own decision, not a build fix. I could also convert through DensityUtil.dp2px and pass COMPLEX_UNIT_PX, since the file already uses that helper for dimensions. But that adds rounding and indirection for no gain, because setTextSize with DIP already does the density conversion. Using DIP is the smallest change, and it produces exactly the sizes the code meant.

The values stay at 16 and 18, and nothing else about these views changes: backgrounds, colour state lists, gravity and layout params are all left alone. The submit button's enabled/disabled handling is also untouched. The neighbouring files in this same effort swap unclear calls for named APIs. In BMGameUserDialog, setConfiguration becomes setTintColor plus setThumbSize, and r(x, false) becomes setCheckedImmediatelyNoEvent. In GameUserSelectActivity, the sticky-header types become StickyHeaderTouchListener, StickyHeaderDecoration and StickyHeaderAdapter. This dialog is the TypedValue piece of that work. I should still search the rest of the project for any other COMPLEX_UNIT_DP uses, because each one would break the build the same way. I haven't checked yet whether there are more.

Edge cases are few. COMPLEX_UNIT_DIP multiplies by the display density, so on an mdpi device the result equals the raw number, and on higher densities it scales up as the surrounding dp2px dimensions do. That keeps the text in proportion to the 50dp rows and the 5dp corners on every screen.

A test should confirm that the dialog compiles and can be shown. It should also check that each option TextView's getTextSize() equals 16 times the display density and that the submit button's equals 18 times the density. That pins the unit as DIP rather than SP or PX. It's also worth checking on a device with a large system font that the labels do not change size, since that behaviour separates DIP from SP.